The `inflate` methods on several view binding classes take a boolean parameter named `z`. That name says nothing about its purpose, and the nearby comments have to refer to it as `z`. The parameter and those comments should use a descriptive name so callers and readers can see it controls whether the inflated view is attached to the parent.

In `ViewPriceInfoSubscriptionSingleBinding.inflate`, the layout is always inflated with `attachToRoot` set to false. It is then added to `viewGroup` only when the boolean `z` is true, and the new root is passed to `bind`. The comment repeats the unclear name and notes that a true value needs a non-null `viewGroup`. I'll rename the parameter to `attachToParent`, which matches its role. I'm not reusing `attachToRoot`, because the comments in sibling bindings already use that name for the `LayoutInflater` argument, which stays false here.

The rename changes no behaviour. The inflate call, the conditional `addView`, and the return of `bind(inflate)` all stay the same, and a null `viewGroup` with a true flag still throws as before. Java positional callers are unaffected. The same rename and comment update go into the sibling bindings (`ViewFormatButtonBinding`, `ViewPriceInfoBinding`, `ViewPagingArrowBinding`, `ViewPaybackBinding`, `ViewPriceInfoSubscriptionIncludedBinding`) for consistency. Existing tests only need to keep confirming that attachment happens only when the flag is true.